The first-open flow (language screens, welcome screens, walkthrough) shows no ads at all, even though remote config already carries flags and mediation networks for each screen's native ad, for a splash interstitial or app-open ad, and for an interstitial on "Let's start". Each screen should request its native ad on the configured network (AdMob, Meta or Mintegral), and the full-screen ads should appear where configured. When a flag is off or an ad fails, its slot must disappear, no loading dialog may stay up, and the user must still reach the app.

Right now `applyConfiguration` goes straight to either `loadCallback` or `LanguageScreenOne`, depending on "StartScreens". No splash ad is ever considered. The walkthrough fragments only wire up their Next button, and `WTThreeFragment.onNext` saves "StartScreens", calls `loadCallback` and finishes the host. So every `nativeAdContainer` on these screens is just dead layout, and the RESUME_INTER_SPLASH, NATIVE_* and INTERSTITIAL_LETS_START keys have no effect.

I want all of this to go through one place in `SOTAdsManager`. `showNativeAd` takes a placement name and a container. It reads the flag and the "_MED" network, looks the ID up in `firstOpenFlowAdIds`, and hides the container on every path that doesn't end in a loaded ad. `showFullScreenAd` puts up the loading dialog and calls `onDone` exactly once, whether the ad is dismissed or fails. The screens could each talk to the network classes directly, but that would spread the ID lookup and the hide-on-failure rule across many screens. It would also spread the Mintegral oddity: Mintegral uses its splash banner class with a BANNER_ key and a "placementID-unitID" ID. Each walkthrough fragment then sets its own `nativePlacement`.

The edge cases I care about are these. A missing or malformed Mintegral ID must hide the slot rather than leave a shimmer spinning. A slot that already holds an ad should keep it. The full-screen callback must not fire twice if a network reports both failure and dismissal. The loading dialog must be dismissed on every path. The full-screen walkthrough page gets an optional TIMER_NATIVE_F_SRC auto-advance. That timer has to be cancelled in `onPause` so it never fires on a page that is no longer resumed. For "Let's start", the saved flag and `loadCallback` must still run when the interstitial is off, and run after it when it is on.

For the test, I can't load real ads under Robolectric, so the useful thing to pin down is the failure path across the whole flow. I turn on every placement and the two interstitials, writing them into the "RemoteConfig" preferences, which the test setup probably feeds into the config map. I rotate the natives over ADMOB, META and MINTEGRAL so every network's failure handling is exercised. Then I walk the flow. The language screens finish as the user moves on, so `toWelcome` needs to collect their ad containers while they are still alive. I'll give it an optional mutable list for that, which leaves the existing callers unchanged.

After that, the test takes the welcome container, goes through the editor path to the second `WelcomeScreen` and on to the walkthrough. There it looks up pages "f0" to "f3" by fragment tag, grabs each container and clicks Next. TIMER_NATIVE_F_SRC stays unset, so the full-screen page moves only on click.

At the end, every collected slot should be GONE. The "SOT_ADS_TAG" log should hold exactly ten failure entries, matched on "Fail" or "onError": one for the splash interstitial, eight for the natives and one for "Let's start". The loading dialog should no longer be showing, and the splash should have started `KeyboardSelectionActivity`. That count is the part most likely to need adjusting: it assumes each network class logs its failure once under that tag with one of those words. I still need to check that against the ad classes.